The "Mine" screen has four menu lists: center, team, bottom and settings. Each one builds its adapter from an identical block of setup code. That setup uses the same item layout, binds the icon and title from a TitledAction in the same way, and wires the same tap handler. Keeping four copies in step is error-prone, because any change to how a menu row looks or reacts has to be made four times. I want the shared list setup to live in one place. The four lists should still look and behave exactly as they do now.

Today MineFragment declares centerAdapter, teamAdapter, bottomAdapter and settingAdapter as lazy BindingAdapter properties. Each takes its RecyclerView from mDataBinding, calls linear().setup, and registers TitledAction with R.layout.panyou_item_mine. Its onBind sets ivIcon from iconRes and tvTitle from title through PanyouItemMineBinding, and a click on R.id.v invokes the model's done action, doing nothing when done is null. The only thing that differs between the four blocks is which RecyclerView they start from. The doc comment already says that all four lists share this setup, so the duplication is a known fact, not an accident.

The cause is plain copy-paste. The fix is to pull the shared setup into one private extension function on RecyclerView inside the fragment, which I'll call mineList, returning BindingAdapter. Each property then becomes a one-line lazy delegate that calls it on its own RecyclerView. I prefer an extension over a plain function taking the RecyclerView as a parameter, because linear().setup is itself written as an extension chain and this keeps the call sites reading the same way. I considered a single shared adapter, but one adapter can't be attached to four RecyclerViews, so each list still needs its own instance. Keeping the four properties also means any other code in the fragment that refers to them by name should not need to change.

Timing has to stay the same. The properties remain lazy, so the function only runs on first access, after mDataBinding exists, just as before. The function could be top-level rather than a member of the fragment, since the imported R and binding classes are visible throughout the file. A member keeps it private to this screen. I need to add the androidx RecyclerView import for the receiver type. I'll adjust the doc comment to point at mineList's setup as the shared definition, while keeping its description of the null-done behaviour.

Nothing else in the file should need to change, although I should check that no code was relying on differences between the four blocks. As far as I can tell there were none: the blocks were identical apart from their receiver. If someone later wants one list to differ, they can add a parameter to the function at that point rather than going back to four copies.

For testing, a UI check of the Mine screen should confirm that each of the four lists still shows its items with the right icon and title. Tapping a row should run its done action, and tapping a row whose done is null should do nothing and not crash. It is also worth confirming that each list gets its own distinct adapter instance.